Calling selectSpinnerItem with a null itemToSelect crashes with a NullPointerException as soon as the spinner has at least one item. A null value should instead be treated as matching nothing, so the spinner keeps its current selection and enabled state.

Right now selectSpinnerItem loops over the adapter's items, turns each into a string with toString, and calls itemToSelect.equals(item). Its Javadoc says itemToSelect must not be null, but nothing enforces that. A caller with no value gets a NullPointerException on the first loop iteration. I want null to act like any other string that matches no item, which is the no-match behaviour the Javadoc already describes. I could add an early return on null, but swapping the receiver to item.equals(itemToSelect) gets the same result without an extra branch, since equals returns false for a null argument.

This moves the null risk onto item. adapter.getItem(i).toString() would already have thrown on a null adapter item, though, so nothing new breaks. The Javadoc needs updating to drop the non-null requirement and say that null matches nothing. A test should pin two things. First, null leaves the selection and enabled state unchanged on a spinner that has items. Second, a matching string still selects that item and disables the spinner.